The Dynamic feed tests look up views such as viewPager, tabLayout and btn_send straight from MainActivity. The Home tab sits beside the Dynamic tab and uses views with the same ids, so an activity-wide lookup can return the Home tab's copy. The tests may then wait on the wrong pager, select a tab in the wrong TabLayout, or click the wrong send button, and pass or fail for the wrong reason. Every such lookup in these tests should resolve inside the Dynamic tab, so each test checks the feed it claims to check.

Today dynamicTab() clicks tv_tab_dynamic, then calls main.findViewById(R.id.viewPager). It waits for that pager's adapter to report 3 pages and asserts that page 0 is a NewLiveListView. latestPage() works the same way: it selects tab index 1 on main's tabLayout and reads page 1 from main's viewPager. The send-button test clicks main's btn_send, and the live-room list test takes its pager from the activity returned by dynamicTab(). Activity-level findViewById returns the first match in the whole hierarchy. The Home tab has views with the same ids, so which tab's view comes back depends on fragment order and attachment. That is a brittle basis for a test.

My fix is to scope each lookup to the Dynamic tab's fragment view. The fragments appear to be tagged "tab" plus an index, and MainActivity exposes TAB_DYNAMIC. So I can call getSupportFragmentManager().findFragmentByTag("tab" + MainActivity.TAB_DYNAMIC).getView() and search from that root. I'll wrap this in a small static helper so every call site reads the same and the tag format lives in one place. I could walk parents from some known view instead, or give the views unique ids in production layouts. The first would be fragile, and the second changes app code only to suit the tests. Going through the fragment manager uses the same tag MainActivity itself probably uses, which still needs a check against how MainActivity adds its fragments.

Some edge cases. The fragment must be added, and its view created, by the time the helper runs. dynamicTab() clicks the tab before the first lookup, which should be enough, but I'm assuming Robolectric runs that transaction synchronously or before waitUntil first polls. If it doesn't, findFragmentByTag returns null and the test fails with a clear NPE, not a silent wrong match. That's acceptable. The lambda in dynamicTab() captures the pager once, so the helper only needs to resolve it once. latestPage() calls the helper again for the tabLayout and the pager, which is cheap and always reads the fragment's current view.

Every main.findViewById call for these shared ids has to move to the helper. That covers viewPager in both helpers and tabLayout in latestPage(), both btn_send clicks in the send test, and the pager in the live-room list test. The second btn_send click comes after latestPage(), and it must hit the Dynamic tab's button so the video-record branch is really tested. Views found under a page, such as refreshLayout and rv_list, are already scoped and stay as they are. The tests should confirm that the pager under test holds three pages with NewLiveListView first, and that btn_send starts AudioRoomActivity on the live page and VideoRecordActivity on the Latest page.